Some of the code in FragmentHomeActivity is harder to read than it needs to be. A comment above the empty handler for the map area count menu item says it posts a marker notification, but the block does nothing. The contacts-file check takes a parameter called `url` that is really a local file path. The import-completion toast text sits in a variable named `temp`. Please make the comment and these names match what the code actually does, with no change in behaviour.

In the menu handling, the `R.id.menu_bluetooth_clean` branch calls `BDMsg.newIntence(mContext).notifyMarker()`. The `R.id.map_count_area` branch right after it is empty. Its comment says the map area's "clean" item also posts a marker notification, which is wrong twice: the item is a count item, and nothing happens. I'll reword the comment to say the count item has no action here. I won't add a `notifyMarker` call to match the old comment, because that would change runtime behaviour, and this is a readability pass. `readIsContactsFile` passes its argument straight to `FileInputStream`, so it is a filesystem path, not a URL, and I'll rename it to `filePath`.

In `onPostExecute` of the import task, `temp` holds the toast text. The text is built from `resultCounts[1]`, plus `resultCounts[0]` when that is non-zero. I'll rename it to `message` and keep both strings and the branch on `resultCounts[0] == 0` exactly as they are. All of these names are local or parameters, so callers don't change. Call sites of `readIsContactsFile` pass their argument by position and stay valid, though I'll still check for any other references in the file. There is no logic change, so no new test is needed. A quick check that both toast variants still show the same text after a contacts import is enough.